The dispatcher has no behaviour for kind 7. NotificationPresenter.refreshStatus sends kind 7, through a SingleFlatMapCompletable over the list's entry count with the NotificationRepository captured, and today it falls to the default branch and throws "is not a function". Refreshing the notification status should instead load the notifications from that offset, the way app.common.PagedDataSupplier loads a page. An offset that has already been loaded should do nothing. A load that is already running should be shared rather than started again. The class comment should describe kind 7 as well.

Today the switch in MultiDispatcher handles kinds such as 17 and 28, and any kind it does not know ends in the default branch, which throws IllegalArgumentException. Kind 7 is wired up by the presenter's SingleFlatMapCompletable, so refreshing notifications probably fails as soon as it runs. The function receives the captured NotificationRepository as the target and the list's entry count as the value. It has to return a completable, typed here as d50.a_2.

I want this to behave like PagedDataSupplier's page load, keyed by offset. If the offset is not past repository.lastPage, there is nothing to fetch, so I return an already-completed wrapper around Completable.complete(). If repository.loadSignal is pending, I hand back that same signal so concurrent refreshes join it instead of sending a second request. I treat the signal as pending when its state reference, a, is not the terminal marker d60.d_2.e. I need to check that e is the terminated state for both complete and error; if it only covers completion, a failed load would be returned again forever. Otherwise I create a fresh signal, store it on the repository, set loading to true, and send a ClientNotificationsRequest carrying the offset through repository.router.handlers.execute.

When the server answers, I record the offset as lastPage, clear loading and complete the signal. On error I clear loading and fail the signal, but I leave lastPage alone so a later refresh can retry. The entries themselves arrive through the router's notification handlers, so this path does not touch the list. I keep the logic in a private static helper rather than inline in the switch because it has several branches and a subscription, which would clutter the case. I could have inlined a Completable.defer chain, but reusing d60.d_2 as the shared signal matches how the repository already exposes loadSignal.

Tests should pin down four things. An offset at or below lastPage completes without sending a request. A second call while a load is running returns the same signal and sends only one request. Success sets lastPage to the offset and clears loading. Failure propagates the error, clears loading and leaves lastPage unchanged.